The database import wizard closes itself with bare numbers (0, 1, 2) to mean finish, cancel and error. Readers have to guess what each number means, and the same values are hard-coded in other wizards. The outcomes should be named so that the close paths read clearly and stay consistent.

Today DatabaseImportWizard calls close(2) when no dip is available after importing catalogs or schemas. cancel() calls close(1), and the status switch treats case 0 as the finish path that copies the table and view selections into dip. According to the comment, any other status closes without touching dip. The meaning lives only in comments and in memory. DatabaseConnectionWizard also uses close(1), and BuildDynamicListDialog checks code != 0, so the convention is spread across several classes. I want named return codes that live in the shared Wizard base, probably FINISH, CANCEL and ERROR. Every wizard can then refer to the same names instead of keeping private copies.

This must not change behaviour. The constants have to keep exactly 0, 1 and 2, because callers treat any non-zero code as not finished. Because the switch uses a case label, the finish constant has to be a compile-time constant. I also need to search for any remaining literal close() calls or status comparisons. A test should confirm that cancel still yields 1, that a missing dip yields 2, and that finish still stores the selections.